The e-notch tag item binding is still built on the generic DataBindingBase and calls ViewDataBinding members by short opaque names like H and I. Other bindings in the project are moving to the readable data binding API names. This one should follow. It should extend the layout-specific base for the e-notch tag item view and use the same descriptive method names, so it stays consistent and compiles against the renamed API.

TagItemBinding currently extends DataBindingBase. Its public constructor builds the slot array through ViewDataBinding.H with 26 slots and sViewsWithIds. It overrides I(localFieldId, fieldId, object), which observes only local field 0, the notch filter LiveData, and reports no change for any other id. The sibling bindings such as ImageTextBindingImpl and RegulationBindingImpl are switching to mapBindings, onFieldChange, invalidateAll and the rest. So the short names here probably no longer resolve, and the class falls out of step. The fix is to rename rather than leave shims in place. The class should extend ItemEnotchTagViewBinding, imported from the binding package, so it fits the pattern where each Impl extends its layout's base binding.

The rename needs care. onFieldChange takes the value before the field id, while I took the field id second, so the parameters change order and the body must read the right argument. I also need to check whether ItemEnotchTagViewBinding's constructor accepts what the private constructor passes to super. Any remaining short calls elsewhere in the class, like the root-tag, rebind and execute methods, need a look too. A test should show that a change to the notch filter LiveData still marks field 0 dirty and triggers a rebind, and that a full invalidation still refreshes every view.